The expression node classes in the ads package all build on a base type called ParseNode. That name does not describe what these nodes are: they are evaluated in a chain, with each node running against contexts. The name misleads readers of the expression tree. The base type should carry a name that matches its role. Every node class, field and constructor signature should use that name, and behaviour should not change.

AssignExpression extends ParseNode. It stores its right-hand side in a ParseNode field named value, and it takes a ParseNode in its constructor. Its equals method compares the two value fields as ParseNode locals. A private superHashCode helper calls the inherited hashCode, and its doc comment names ParseNode as the source. The same pattern repeats across the package. Not, ListExpression, StringExpression and BinaryExpression2 extend the base type directly. The binary operators (Or, Modulo, Multiply, NotEqual, AndExpression, PositiveTest, NonNegativeTest, Subtract, SubscriptExpression) take two base-typed operands in their constructors. I am renaming the base type to ActionChain everywhere.

I am not adding a subclass or an alias that would keep both names alive. That would leave two names for one concept. A straight rename keeps the hierarchy and the equals/hashCode logic exactly as they are. Only the type names change.

In AssignExpression this covers:
- the superclass,
- the value field,
- the constructor parameter,
- the equals locals,
- the superHashCode comment.

The other node classes and their callers must move together, or the build breaks. That includes whatever parser code probably builds these nodes. I will check that no reflection or string-based lookup refers to the old class name. A test should confirm that the nodes still build, compare equal and hash as before.